In a chat, a photo sent from the composer's attach-image button has no proper place in the conversation. Today a picture message only shows as text: the message's text plus the GIF's web address, with no image. A message with a file shows only its text, or the first link in that text, never the file's name. Attached images and files should go out with the message. An image should appear as a picture in its row and open large when tapped. A file row should show the file's name together with the message text.

Right now ChatThumbnailComponent's textOf joins message.text and message.thumbnailUrl into a single string, so a picture row is only text and prints a URL. thumbnailUrl only ever returns data.gifUrl, so an attached image asset is never seen. ChatFileComponent's textOf falls back to message.link, the first web address in the text, and never uses the attachment. The fragment's adapter also registers one binder that accepts every conversation and always builds ChatTextComponent. That means the file and thumbnail rows are probably never used as things stand.

My plan: ChatMessage gets a fileName, taken from the first asset that isn't an image, and thumbnailUrl falls back to the first image asset when gifUrl is blank. The thumbnail row then loads thumbnailUrl into its message_image view using the existing load extension with the semantic_placeholder colour. It no longer overrides textOf, so the text comes from the base component. A click on the image goes through CallbackDispatcher(this, 2) so the fragment can open it large; that tag still needs to match what the fragment's consumer handles. The file row shows fileName, or the link if there is none, followed by the text, and drops blanks and duplicates so a link-only message doesn't print the same address twice. In the fragment, binders are registered in order: file, then thumbnail, then text as the catch-all. A message with both a file and an image therefore gets the file row. ChatMessageBody also needs asset_ids, and isEmpty must count assets so a message with only an image can still be sent.

A test should pick a real PNG through the Photo Library chooser and wait until the draft holds asset ids and send is enabled. It should then confirm the server records an "image" message and that the row's message_image shows a bitmap of the right width.